Several screens report a successful close to their caller by passing a bare -1 to setResult. The value is correct, but the literal hides its meaning. Readers must remember that -1 means RESULT_OK. These calls should read as the named success result so the intent is clear and easy to search for.

In TalviDorClickHandler, onClick sets a result and then calls finishWithAnimation on the TalviDorActivity. It passes 3 when clickType is non-zero and 5 when clickType is 0. Both branches call setResult(-1). The -1 is Activity.RESULT_OK, but nothing in the file says so, and only some of the similar handlers elsewhere carry a comment explaining it. A literal like this can also be mistaken for an error code or for something arbitrary.

I switch both calls to Activity.RESULT_OK and add the android.app.Activity import. That constant holds the same value, so runtime behaviour does not change. Both branches still finish the activity, and the animation choice of 3 or 5 stays as it is. I prefer the framework constant to a local one because callers compare against RESULT_OK anyway. The same substitution applies to the other listeners and lambdas that use -1. I still need to search the project for any remaining setResult(-1) calls. A test, if one is wanted, should check that both click types deliver RESULT_OK to the caller.